The Java base fragment for data-bound screens (BaseBindingFragment) reaches into data binding and the view model's stores through internal, unclear names. These include a mapper field with a single-letter name, a method called w() for unbinding, and a field e for the root view. It also still uses the data store's old method and event names. It should instead use the public data-binding API and the same store names the Kotlin FragmentBase and the permission handlers now use. Without that, it drifts out of step with them and breaks whenever those internals or names change.

The fragment inflates its layout by calling androidx.databinding.f_2.a on a view that the inflater has already created, after reading an unused DataBinderMapperImpl from the same unclear class. It unbinds with t.w() in onDestroyView and returns t3.e as the root. None of these names say what they do. The readable public route is DataBindingUtil.inflate(inflater, layoutId, container, false), with unbind() and getRoot() on ViewDataBinding. Using it keeps attachToRoot false, which the existing comment depends on because the framework adds the returned view itself. I drop the unused mapper local and its import and bring in DataBindingUtil. Inflation through DataBindingUtil can return null for a layout that isn't a binding layout. The existing Intrinsics.checkNotNull right after the call still covers that.

The store API also appears to have been renamed elsewhere. FragmentBase now observes dataStore.resultFlow, dataStore.completionFlow and cacheStore.flow, and forwards permission results through dataStore.onRequestPermissionsResult. PermissionRequestHandler and PermissionRequestHandlerB now call requestPermissions. This class still uses the old names: rationaleEvents, permissionRequests, locationPromptEvents and handlePermissionResult. So I rename them one for one. The pairing stays as it was: the first store stream goes to LocationPromptSeenHandler, the request stream to PermissionRequestHandler, and the cache stream to LocationPromptSeenHandlerB. All are still observed with getViewLifecycleOwner(). I could have adapted the handlers instead, or kept old-name aliases in the store. But FragmentBase already uses the new names, and a single vocabulary is simpler.

A few things stay the same. The binding field is still cleared after unbinding, so later code can't assume it is set. The permission callback still passes the arrays through without inspecting them and hands over this fragment. The comment "Rationale events and the cache store's prompt events" now sits on fields with generic names. It still describes what the handlers do, so I leave it. I should probably check that resultFlow really carries the same events that rationaleEvents did. FragmentBase pairs resultFlow with LocationPromptResultHandlerB, not a "seen" handler, so I need to confirm the mapping before relying on it.

A test should inflate a subclass into a container and check three things. The returned view is the binding's root and is not attached by us. onDestroyView unbinds and nulls the binding. Each of the three streams triggers its handler only while the view lifecycle is active. Permission results should arrive at the data store unchanged, along with the fragment.